When saving a diary fails, whether from a network error, a failed upload or a server refusal, the loading dialog stays on screen and the user is told nothing. They are stuck and cannot try again. A failed save should close the dialog, show a short failure message and let the user save again.

The observer on addDiaryData reacts only to true. On true it posts a delayed runnable through the toolbar that dismisses the dialog, shows a toast, fires the event and finishes the activity. Anything else is ignored. The view model has never posted false either. Its onError callbacks only print the stack trace, log the message or do nothing, and a response the server refuses falls through without any post. So on failure nothing ever reaches the observer, and mLoadingDialog stays up for good.

I'll make DiaryViewModel post false from every failure path: add, update, all three upload error callbacks and the upload-token request. I'll use setValue where the callback probably runs on the main thread and postValue where the thread is unclear. In the observer, false dismisses mLoadingDialog right away, with no 800 ms delay, and shows "保存失败，请稍后重试". The activity stays open so the user can retry. A test should check that a false value dismisses the dialog and does not finish the activity.